MediaLoader carries two bits of dead code. saveThumbnail calls System.currentTimeMillis() for photos and throws the result away. The task loop has an OUTER label that nothing appears to jump to. Both should go so the code reads clearly, with no change in behaviour.

In saveThumbnail, the photo branch starts with a bare System.currentTimeMillis() call whose value is never stored. It is probably left over from timing work. It has no effect, so deleting it, and the blank line after it, changes nothing. Further down, the loop over workings (a copy of pendingTasks) is labelled OUTER. A label only matters if some break OUTER or continue OUTER refers to it.

Before removing the label, I need to read the whole loop body, including any nested loops, to confirm that nothing names it; otherwise the file will not compile. If the body has nothing like that, dropping the label leaves the iteration and the running checks exactly as they are. No other code needs touching. There is nothing new to test: a successful build plus the existing thumbnail and task-loading behaviour, unchanged, is enough.